LocationLiveData still builds LocationEnabledState with a locationSettingsOn argument. Consumers such as the coverage map view model have moved to the shared app.location model and read locationState.enabled, so the two sides no longer match. Align LocationLiveData with that model. Non-lifecycle callers also need a plain way to subscribe to and unsubscribe from location-enabled changes.

Right now postLocationSettings queries the GPS, network and passive providers. A null LocationManager makes each check false. It posts a LocationEnabledState whose locationSettingsOn is true if any provider is enabled. The coverage map view model now imports app.location.LocationEnabledState and reads locationState.enabled, so the constructor argument here has to be renamed to enabled. The comment describing the any-provider rule should say the same. The OR logic and the null handling stay exactly as they are.

Some consumers are probably not lifecycle owners, so I'll add addListener and removeListener, taking an Observer<LocationEnabledState>. They delegate to observeForever and removeObserver. That keeps LiveData's onActive/onInactive receiver handling intact. Callers who add must remove, or the receiver stays registered. Other users of the old field name still need a look. A test should check that with all providers off, or no LocationManager, the posted value has enabled false, and that any one provider being on gives true.